In the Xiaomi login class, several local and parameter names don't say what they mean, which makes the init and login flow hard to follow. In doInit, the flag for "network is up and the game center service package is installed" is called `hasContent`. doLogin reuses that same name for an unrelated flag that picks between base init and the MiCommplatform login. The login callback's account argument has an unclear abbreviated name. I want these names to describe what they hold. Behaviour, reported analytics values and callers must stay exactly as they are.

In doInit, a boolean is computed from MOMUtil.isNetWorkAvailable and MOMUtil.checkAppInstalled for "com.xiaomi.gamecenter.sdk.service". From it, loginType is set to 0 when the boolean is true and 1 otherwise. The boolean is named `hasContent`, which says nothing about network or service availability. doLogin takes its own `hasContent` parameter. When it is true, it reports "type" 0 and calls super.doInit. When it is false, it reports 1 and starts MiCommplatform login. Using one misleading name for two different meanings is the real problem. A reader naturally assumes the doLogin flag is the same availability check, but true there means skipping the Xiaomi account login. The OnLoginProcessListener callback names its account argument `miAcoInfo`, and that abbreviation is unclear.

This is a pure rename. In doInit I'll call the value `isServiceAvailable`, since that matches both the condition and the existing comments about the service being usable. In doLogin, the true branch runs the base init and not the Xiaomi account login, so I'll call the parameter `isGuest`. That is probably the intent of the non-Xiaomi path, and it reads correctly in both the analytics line and the if. The callback argument becomes `accountInfo`. I'm choosing names over adding comments or changing the boolean's polarity. Flipping the sense would also flip the reported 0/1 "type" values and the loginType mapping, and analytics consumers likely depend on those.

Java parameter and local names don't affect callers, so whatever invokes doLogin positionally stays untouched. That includes the delayed Timer path that doInit describes. I still need to check the rest of doInit for any later reference to the old local name, and rename those too so the method compiles. Inside the anonymous listener, `accountInfo` must not shadow or collide with a field or local of the same name in the enclosing class. That still needs a look. The inner `params` map stays as it is. Every getter currently called on the account object (getUid, getSessionId, getNikename) keeps being called, just through the new name. The existing doc comment already talks about a "true flag" and "false flag", so it remains accurate.

Since nothing behavioural changes, a test should pin down the existing contract. doLogin with true reports "type" 0 and goes through super.doInit. doLogin with false reports 1 and calls miLogin. The LoginData fields openid, token and name, and the "userid" analytics value, still come from the account object's uid, session id and nickname.